When a chapter-list page from the second source fails to load in the table-of-contents screen, the loading state never clears. Load-more then stays blocked for that book. A failed page should end the loading state so the user can ask for it again.

Right now the OneQINovel branch of XiaoshuoMuluViewModel.loadeData wraps chapterList in a try/catch. The catch only calls printStackTrace, and onComplete follows after it, so the error never reaches the subscriber. The subscriber's error callback is probably the place that sets loadingCache back to false, so on failure that flag stays true, and the load-more guard presumably refuses to fire again. The fix is to pass the exception on with tryOnError instead of swallowing it. I use tryOnError rather than onError because onComplete still follows in the same block. After an error that call should be a no-op. I still need to check that the error callback really does reset loadingCache and leaves the existing list alone.

In SourcesTest, I add a case that loads a book id the source can't serve ("q999" with sourceType 1), page 1. The test then waits until loadingCache turns false. That pins down that failure releases the loading state and is not left hanging.